The tag store's contract is unreadable. Today TagDataSourceImpl implements an interface called fp2, and the method that streams the most used tag names is called a(limit). Callers such as the bookmark edit form and the tests cannot tell what they depend on. The interface and the method should have descriptive names, so the code is easier to follow and maintain.

TagDataSourceImpl implements fp2. Its method a(long limit) returns a MutableStateFlow holding mostUsed(limit). It registers a driver listener on "tagEntity" and "bookmarkTags" that sets the value again after each write. The behaviour is fine; only the names hide the meaning. I'll give the interface a name that says what it is, declaring mostUsedTags(long limit), and rename the implementation method to match. Keeping the interface, and not having callers take the concrete class, lets the edit form depend on the abstraction.

The method body stays as it is. Everything that calls a(...) on this type has to move to mostUsedTags. That includes the edit view model's 30-tag title suggestions and 10-tag url suggestions, and StartComponentsTest. The predictor's b/a, which become load/predict, get the same treatment. Other implementers or users of fp2 still need a look. The test should confirm that mostUsedTags(3) gives the most used names first and updates after a tag write.